Several Robolectric test classes each carry their own private copies of the same small helpers for clicking a view by its text and for fetching a laid-out RecyclerView row. The copies differ in small ways: list heights and names vary, and one silently does nothing when the text is missing. The tests should share one consistent set of helpers so behaviour is uniform and failures are visible.

FollowUpTest defines its own clickText, which recursively walks a view tree and clicks every TextView whose text matches. If nothing matches, it clicks nothing and the test carries on. It also defines its own row, which measures and lays the RecyclerView out at 1080 by 6000 before looking up the view holder. PatientGroupsTest has the same copies, and VisitPlanTest has a variant named item that uses a 20000 height. I'm moving clickText and row into AppTestSupport as protected statics. There, clickText finds the first match depth-first, asserts it exists and clicks only that one. row uses the 20000 height so long lists still have a view holder for every position.

Once these copies go, the ViewGroup import in FollowUpTest is unused, so it comes out too. I still need to look at the remaining call sites in FollowUpTest to confirm they match the shared signatures. The behaviour change to check is that clickText now fails when the text is absent. It also no longer clicks duplicates, so any test that relied on a duplicate click would now behave differently.